The parameter editor tabs tell the server about configuration changes using bare numeric message ids, for example 219 in ZonesParamTab. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Each call should name the message it sends.

ZonesParamTab saves its database changes and then builds a Message, puts the async header 219 on it and sends it through Server.get().sendAsync. If that fails with Message.EndOfBufferException, it only logs the error, and the saved data remains. Many other edit tabs work the same way, each with its own literal id: 161, 164, 198, 205, 145 and more. Some have comments explaining the number and some do not.

I want every tab to refer to the protocol constants in ServerProtocol. Zones uses GATE_ASYNC_ZONES_CHANGED, which must have the value 219 so the server sees the same message. In this file that means one new import and the constant in place of the literal, with error handling and send order left unchanged. Putting the constants in one shared class is better than keeping local constants in each tab, because ids like 161 and 164 are already used in several places. There is no runtime behaviour to test. A check that the constants match the old values, or a simple compile, is enough.